The payment summary pop-up presenter stops compiling once the payment summary's fields become nullable, which is likely part of a wider model change. It needs to build again and keep passing the scheduled-at text and the payable amount text to the view as it does today.

The presenter passes `paymentSummary.short_localized_scheduled_at` to `viewInterface.showSurchargeDialog` when the bonus text is non-empty. It also passes `paymentSummary.payable_amount_text` to `viewInterface.setButton` when `findPayableAmount()` is not 0.0f. Both view methods probably take non-null Strings. Since these model properties are now probably nullable, Kotlin rejects both calls. The smallest fix that keeps current behaviour is to assert non-null with `!!` at these two call sites. The surrounding code already uses `paymentSummary!!`, and the surcharge dialog and amount button only make sense when these texts exist.

I could make the view methods accept null or fall back to an empty string. That would hide a broken payload behind a blank dialog or button, so I won't do it here. The cost is a crash if the backend omits either field. Other users of these fields in other files probably need the same adjustment, which still needs a look. A test should pin down that `showSurchargeDialog` gets the scheduled-at text and `setButton` gets the payable amount text when they are present.